Several page test classes each carry their own copy of a small helper that opens a JDBC connection and runs setup SQL. Each copy hard-codes its own Oracle URL even though the class already sets DefaultNPParam.debugdbsid to the database it works in. Some tests borrow another class's helper, for example the BOM tests call StockPagesTest's. Duplicated helpers with URLs fixed in several places drift apart and are easy to point at the wrong database. The wanted outcome is one shared way to run setup SQL that always targets the database the current test class is configured for.

StockPagesTest declares a URL constant fixed to the stockpages SID, plus a static sql(String...) helper. The helper opens a connection to that URL as tfn/tfn, runs each statement through executeUpdate and commits. DocumentPlatformTest and FaCmPagesTest each have a near-identical copy. The FaCmPagesTest copy inlines the financetest URL. ModulePagesTest has one too. BomBillsOnDisplayTest reaches across into StockPagesTest.sql, which ties it to StockPagesTest's hard-coded SID rather than to whatever the running class set up. Each class's login already assigns DefaultNPParam.debugdbsid, so the SID is stated twice: once for the application and once for the helper.

The root problem is that the helper's target database is a separate literal instead of coming from the setting the class already made. I'll keep a single helper, ModulePagesTest.sql, since it is already package-visible and used elsewhere. I'll have it build its URL from "jdbc:oracle:thin:@127.0.0.1:1521:" plus DefaultNPParam.debugdbsid, and give it a short comment saying so. Then the copies in StockPagesTest, DocumentPlatformTest and FaCmPagesTest go away, along with their now-unused java.sql imports and StockPagesTest's URL constant.

DocumentPlatformTest still uses Connection, DriverManager and ResultSet for its value() reader, so only Statement leaves there. Its URL constant presumably stays for that reader; I need to check that. Every call site changes to ModulePagesTest.sql, including BomBillsOnDisplayTest.

I could make each class pass its SID or URL explicitly, but that just moves the duplication into the call sites. Reading debugdbsid keeps one source of truth. The catch is ordering: the helper now depends on debugdbsid being set before the first call. In StockPagesTest's login the assignment comes before the inserts, and DocumentPlatformTest is the same. FaCmPagesTest relies on FinancePagesTest.login to set the finance SID, which I should confirm. BomBillsOnDisplayTest must run after a login that set the stock SID; probably it logs in through StockPagesTest, but I'll check. Because debugdbsid is static, a test class that forgets to set it would silently write into whichever database ran last. I can't rule that out from the helper itself, so every user has to set it first.

Host, port, user and password stay as they were. The executeUpdate loop and the commit stay too, so behaviour per class is unchanged when the SID matches. Other callers of the removed helpers may exist in files I haven't opened yet, and those need a search too. The existing tests are the check. Stock, document, FA/CM and BOM tests should still find their seeded rows, which proves the helper reached the right database for each class.